In the hall tabs test, pressing back on the game screen leaves that game activity alive after the hall opens. Its count-down timer keeps ticking and can re-lay out the reminder popup during a later test, which makes later tests flaky. The game should end the way it would on a device.

Today the test sends a back key down to the `kill` activity and follows it to the hall with `AppDriver.follow`. The hall is opened over the game with clear-top, so on a device the game would be paused, stopped and destroyed. Robolectric does not do that on its own. The `kill` activity therefore stays alive with its count-down timer running and its reminder popup still attached. A timer tick that fires later can re-lay out that popup while an unrelated test is running, so failures can leak from one test into the next.

I plan to drive the lifecycle by hand. Right after following to the hall, a plain `Instrumentation` will call pause, stop and destroy on `kill`, and then the test will wait for the hall's `ll_kill` to become clickable. This keeps the fix inside the test and leaves the app code alone. It relies on the activity's destroy path, which probably cancels the timer and dismisses the popup; that cleanup still needs a look. The test should pin down that the hall still comes up correctly after the game is torn down.